The Web test `testReadInsideMind` reads a fixed external web address and only passes when that host is reachable and its page contains "WebTest". The test should not rely on anything outside the test process, so that it is reliable wherever it runs.

Today `testReadInsideMind` calls `Web.url` on a hard-coded external web address, reads a single string and asserts that it contains "WebTest". Whether it passes depends on that host resolving and answering with the expected page. That is a network dependency, not a fault in `Web`, and it probably makes the test flaky or breaks it outright in environments without that host.

The project already has an HTTP server in `im.common.rest`, so I serve the page from the test itself. `RestServer.Testing.create()` sits in a try-with-resources so the server always closes. A `RestHandler` on "/" returns a small HTML body containing "WebTest" through `connection.sendString`. The test then reads `server.url("/")`. It still exercises the real read path of `Web` over HTTP, but now against a local server. The assertion stays as it is: the result must contain "WebTest". Besides the new test body, the only thing I add to this file is the `im.common.rest` imports.